The chat login screen crashes in a few situations. If the user leaves the screen while a login or user-lookup network call is still running, the response arrives after the screen is gone and the app crashes. The socket "login" reply can also crash it, because the UI is touched from a background thread. Facebook accounts that return no email address make login fail with no message at all. And a successful status with an empty result object throws. Login should work or fail cleanly in all of these cases, with an error message where one applies.

Each Retrofit `onResponse` callback in `ChatLoginFragment` goes straight into parsing and then into UI work: `getActivity()`, `getView()` and `getString(...)` for snackbars, `setLocalData`, `attemptLogin`. If the fragment has been detached by the time the response lands, `getString` throws `IllegalStateException` and `getActivity()` returns null. The cheapest correct guard is an early `if (!isAdded()) return;` at the top of each `onResponse`. I thought about cancelling the `Call`s in `onDestroyView`, but that means keeping references to every call. The guard is local to each callback and covers all three requests. Failure callbacks probably need the same check, and I still need to look at them.

The socket login listener is the nastier case. Socket.IO emitters run on their own thread, yet this listener calls `openSocketFragment` and `Utils.showSnackBar` directly. That is UI work off the main thread, and it can also hit a detached fragment. I'll post the UI part through `getActivity().runOnUiThread`, return early if the activity is already null, and check `isAdded()` again inside the runnable, because the fragment can detach between posting and running. Reading `numUsers` from `data` stays on the socket thread as it is. It is unused and harmless, and any exception from it is still swallowed by the existing catch.

In the set-user response, the code calls `setLocalData` with `setUserModel.getResultModel().getUser_id()` and friends before it checks whether `getResultModel()` is null. So a status of 1 with no result object throws a NullPointerException before the null check ever runs. Moving the `setLocalData` call inside the existing null-check block fixes the ordering and keeps the behaviour for valid responses the same. What happens when status is 1 but the result is null, and whether that path shows an error, depends on the existing else branches. I'll check those rather than assume.

On the Facebook side, `GraphRequest` returns no `email` field when the user signed up by phone or declined the permission. `object.getString("email")` then throws `JSONException`, and the catch only prints the stack trace, so the user is left waiting. Switching to `optString("email")` passes an empty string onward, so login can still continue. The backend may need to accept an empty email, and I should confirm that. For any other parse failure, such as a missing `picture`, the catch should show the common error snackbar, guarded by `isAdded()` because this callback is asynchronous too.

Tests should cover these cases:
- Each Retrofit callback, when invoked after the fragment is detached, touches nothing and throws nothing.
- The socket login listener, fired from a background thread, ends up on the main thread and does nothing if the fragment is gone.
- A set-user response with status 1 and a null result does not crash.
- A Facebook Graph response without `email` still reaches `callGetUser` with an empty email.
- A Graph response missing `picture` shows the error snackbar instead of failing silently.